The SDK's central singleton has the name Cheapnesspredictionsroe. That name says nothing about what the class is. It holds user data, the current activity, init URL data, the privacy-consent flag, recharge state and initialization state, and nearly every dialog and API helper calls it. Anyone reading code that calls it cannot tell where the core state lives. The class should get a name that says it is the SDK's core. Every caller, including the login dialog, should refer to it by that name, and behaviour should not change.

The login dialog, Rufflingrestifflog, reaches shared state through Cheapnesspredictionsroe.getInstance(). On a successful login it sets the user's name, id and token on getUserData(). It then copies the invitation code and asks getCurrentActivity() for the activity to pass to showDispensedDialog. EmailVerifyDialog and Drillsnearapi go through the same singleton, for the username, for closeDialogs, isAgreedPrivacy, clwuyGetInitUrlData and isInitialized. The class itself is a double-checked-locking singleton with fluent setters that return the instance. Its name is the only thing wrong with it.

I am renaming it to SdkCore, which makes its role clear at each call site. I am not adding a thin alias or a wrapper class that delegates to the old one, because two names for one singleton would only make the confusion worse. The class moves under the new name in the same package, alightederrordutil. In this dialog the change is just the import and the four call sites. The arguments and the order of calls stay exactly the same, so the token stored in PrefsUtil and the dismissAllowingStateLoss call are untouched. Inside the class, the getInstance lock, the static instance field and the return types of the fluent setters all need the new name too. So do its own self-references, such as getMyRecharge calling getInstance().getCurrentActivity().

The main risk is a reference that gets missed. Other files that import the old class need the same treatment, and I should still search the project for any remaining string or reflective uses of the old name. A build that compiles cleanly is the main check. A login test should confirm that name, id and token land on the user data and that the dispensed dialog gets the current activity.